In the order pickup history list, a loading row appears below the data on page two and later even when no further pages are coming, so the spinner stays stuck at the bottom of the list. The loading row should only show while more pages can still load.

When a page of redeem history comes back successfully, the code appends the items to orderhistoryPickuplist, calls setLoaded on the scroll listener, and notifies the adapter. Then it adds a loading view whenever page is greater than 1. Nothing else is checked. On the last page, or any page after which paging stops, a loading row is still added. The comment says removeLoadmoreview drops it when the next response arrives or the end is reached. That cleanup probably does not happen if the end was already known before this point, so the spinner lingers.

The fragment already keeps an isLoadMore flag for whether paging continues. The simplest fix is to also require isLoadMore before calling addLoadingView, and to update the comment to match. I still need to check where isLoadMore is set relative to this block, because it must already reflect the current response here. A test should cover three cases: a middle page shows the loading row, the final page shows none, and page 1 shows none.